Many filler and demo methods print a random list item through a helper whose class and method names say nothing about what they do. Every call site reads as an opaque call with a StringBuilder holding "Random item from list: ", the picked item and an output stream, so a reader has to open the helper to learn what happens. The helper and its entry point should have descriptive names that make the call sites self-explanatory. Behaviour and printed output must stay exactly the same, and every caller across the project must keep compiling.

Every random-pick method in DemoTasks follows the same pattern. It shuffles a list, picks an item with ListUtils.pickRandom and a fresh Random, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item cast to String, and a PrintStream. The stream is either System.out directly or a local `out` that was assigned from System.out. I am going by the arguments and the surrounding comments here. The helper most likely appends the item to the builder and prints the result to the stream. The call sites depend on it for exactly that and nothing more.

The problem is readability, not behaviour. The class name a_2 and the method name A are unclear. They give no hint of the append-and-print job, and the pattern is repeated dozens of times in this file and in FillerActivity, RandomListDemo2, FillerPrinter2 and more. The fix is to give the class and the method names that describe that job. The fix is not to change what any caller does.

Another option is to drop the helper and inline a System.out.println of the concatenated string at each site. That would touch the same lines anyway. However, it would quietly depend on my reading of what A does, and some sites pass a PrintStream variable instead of System.out, so I would have to keep that stream. A pure rename keeps the argument list the same: a StringBuilder, a String and a PrintStream, in that order. Every call then keeps its exact semantics. I will also leave the class in the android.support.v4.media package. Moving it would be a bigger change that every importer would feel, and the goal here is only a clear name. I don't plan to keep the old name as a deprecated alias either. All callers are in this project, so I can update them all at once, and a leftover alias would keep the unclear name around.

Callers refer to the helper in two ways. Most files import android.support.v4.media.a_2 and call a_2.A. RandomListDemo2 uses the fully qualified android.support.v4.media.a_2.A inline with no import. A search for only the simple name would miss those sites, so I need to search for the qualified form as well. In DemoTasks the import near the top changes, and so does each call, including the ones in methods that return a Date or a String or that throw afterwards. Those methods keep their returns and throws as they are.

More files than the ones I have listed probably call the helper. I still need to look for any reference to the old name that the compiler cannot catch, such as reflection, string lookups or keep rules. The helper's own source file has to be renamed along with its method.

For tests, the build passing across all modules is the main check, because any caller I missed will fail to compile. Beyond that, a test should capture System.out, call a method such as printSampleDate's random-pick neighbours, and check two things. The output should contain a line that starts with "Random item from list: ", and the text after that prefix should be one of the words that method put into the list. That confirms the prefix, the chosen item and the target stream all come through the rename unchanged.